The avatar response handler extends a base class with an unclear name, com.a.a.a.p, and overrides a method called a. Because of that it is hard to tell what it does. It should extend the async-http library's JSON response handler and override its named success callback, like the app's other handlers.

Today AvatarResponseHandler extends com.a.a.a.p and overrides a(int, Header[], JSONObject). That is evidently the JSON success callback, but the opaque names hide it. The same change is going across the other response handlers in the activity and fragment packages. Each one moves to com.loopj.android.http.JsonHttpResponseHandler and renames its overrides to onSuccess and onFailure. This handler only overrides the JSONObject success variant, so the work is narrow. I add the JsonHttpResponseHandler import, change the superclass, and rename a to onSuccess while keeping its signature and body.

This handler has no string-body failure override today. So, unlike the photo handlers, it does not need an extra onFailure(int, Header[], Throwable, JSONObject) bridge. I keep the @Override annotation so the compiler confirms that onSuccess matches the library's signature. A test should check that a JSON success response still reaches this body.